The team selection page keeps two constructor values under the names `type` and `userKey`. They are really a version code and a locale. The name `userKey` is also used for the local variable holding the signed-in user's id, right next to where the field is passed on. Please rename these values to say what they are, without changing any behavior, so the attack request and the owned-list refresh are easy to read.

Right now `MonsterTeamMainPage` stores an int `type` and a String `userKey` from its constructor. In the attack path, a local `userKey` holds `UserInfo`'s user id. `PushTeamAttackTask` then gets `userKey, teamId, monsterIdList, type, this.userKey`, so one name means two different things in a single call, and only `this.` tells them apart. The later `MissionManager.getMonsterMyOwnListFromServer(activity, this.userKey, type)` call has the same problem. `MonsterMyOwnPage` and `MissionPresenter` are getting the same values renamed to `locale` and `versionCode`. Using those names here too keeps the pages consistent, and it means the local `userKey` is the only thing with that name.

I'm only renaming the fields, the constructor parameters and the Javadoc. I'm not reordering the parameters: callers pass them by position, and since one is an int and the other a String, changing the order would break every call site at compile time. Keeping the order means no call site has to change. The refresh call keeps passing the String first and the int second, which is also the order the owned-list page takes locale and versionCode. The silent early exit on a null result or a false status stays as it is.

A test should pin down the wiring. The attack task must get the user id first, then the team id and the monster ids, then versionCode, then locale. The refresh must get locale and versionCode unchanged.